The trace output for the LDAP custom SSL socket factory is hard to read. When a createSocket overload is traced, its arguments are labelled with placeholder names like "s", "i", "j", "flag", "inaddr" and "inaddr1", so anyone reading the log has to work out which value is the host, the port, the local address or the auto-close flag. The source is just as opaque. Each overload's arguments should carry clear, standard names, such as host, port, local address, local port and auto-close, in both the code and the traced signatures. Socket creation itself must not change.

Every createSocket overload in LDAPCustomSSLSocketFactory does the same thing. It builds a JoinPoint from a static join point and boxes the arguments, turning primitives into objects through Conversions.intObject and Conversions.booleanObject. It calls traceMethodEntry on the tracing aspect, delegates to the wrapped factory, and then reports the result through traceMethodExit. The static join points are built in the initializer with mf.makeMethodSig. That call takes a colon-separated list of parameter types and a matching colon-separated list of parameter names. Today the names are "socket:s:i:flag", "inaddr:i:inaddr1:j", "inaddr:i", "s:i:inaddr:j" and "s:i". The aspect probably uses these strings to label the boxed arguments, which is why the traces are so unhelpful.

There are two places to fix, and they have to agree. The Java parameter names affect only readability, and the comment about the flag being forwarded as autoClose exists only because the name "flag" says nothing. The name strings in makeMethodSig are what the aspect reports. If I rename only the Java parameters, the traces keep the old labels. If I edit only the strings, the source and the trace disagree, which is confusing in its own way. So I rename both together and use the names the SSLSocketFactory and SocketFactory API conventionally uses. Those are host, port and autoClose for the layered overload, and address, port, localAddress and localPort for the InetAddress overloads. The String overload that takes a local binding gets host, port, localAddress and localPort.

The main risk is order. Each name string has to line up position by position with its type string, and the type strings stay exactly as they are. For "java.net.Socket:java.lang.String:int:boolean" the names become socket, host, port and autoClose. For "java.net.InetAddress:int:java.net.InetAddress:int" they become address, port, localAddress and localPort. The other three follow the same pattern. If I swapped localAddress and address, or port and localPort, the trace would label the wrong values, and that is worse than a vague name. I also keep the order of the boxed Object arrays and the arguments passed to makeJP unchanged, so the values still match the labels.

Nothing else in the join point setup needs to change. The kind string "method-execution", the modifier "1", the declaring type, the exception and return types, and the trailing numbers (70, 74, 78, 82, 86) all stay as they are. I am only renaming, so I leave those numbers alone, and I note that they are worth checking separately. The delegation calls to factory.createSocket keep the same argument order with the new names. I rewrite the comment about autoClose so it explains that closing the returned TLS socket also closes the given socket when autoClose is true, without referring to the old name.

This is a local change. Callers bind by position, and renaming a parameter does not change a method's signature, so nothing outside the file needs editing. It is still worth a quick search for anything that matches these trace labels by name, such as log filters or assertions expecting "s" or "i". Such a search would probably turn up nothing, but I would rather check than assume.

A test should call each of the five overloads with distinct, recognisable values and check two things. First, the entry trace labels each value with the expected new name in the right position. Second, the arguments reach the delegate factory unchanged, including an autoClose value of both true and false. It should also confirm that the exit trace still reports the returned socket and that exceptions from the delegate still pass through the catch path as before.